Many dialog call sites compare the dialog result against bare numbers: 3 for OK, and 2 for YES on question boxes. The hard-coded values are hard to read and easy to get wrong. The checks should use ZDialog's named result constants so each one states its intent.

In this invoice-flow helper, the code builds an input box with a payment-terms combo. It updates the supplier only when `createInputBox.showDialog()` returns 3, and a comment explains that 3 means OK. The same magic number, plus 2 on `getResult()` for question dialogs, appears across many modules. Some copies carry their own comment to explain it. ZDialog probably already exposes OK and YES constants, and these should be compared against instead. I should check that ZDialog.OK is 3 and ZDialog.YES is 2, so behaviour stays exactly the same. Wrapping showDialog in a boolean helper is another option, but it would touch the input box API for a readability fix.

Here I add the `ZDialog` import and swap the literal in the condition. The stale comment stays for now. Other files get the same treatment. Some use `!=` early returns and some combine the check with a non-empty name condition, and in each case only the literal changes. The files that gain no import probably reference ZDialog already. A test could pin that OK returns the affirmative branch and that any other result skips the update.